When editing a product, picking a new photo from the gallery should use the same image picker that the add-product screen now uses, not the app's old photo selector. Today the edit screen still opens the old selector. Also, once the edited product is saved, the product list keeps showing the old thumbnail, because the screen ignores what the server returns. The list should show the picture the server now holds for that product, so shop staff can see their change took effect.

Right now the gallery button in Activity_EditProduct starts Activity_SelectPhoto. The result is handled only when resultCode is RESULT_OK, and it reads a List<String> of paths from the "images" extra. The add-product screen is moving to the lzy ImagePicker, so the edit screen should move with it. I'll start ImageGridActivity instead. Its result comes back with ImagePicker.RESULT_CODE_ITEMS, not RESULT_OK, and carries a list of ImageItem under ImagePicker.EXTRA_RESULT_ITEMS. Each path is read from the item's path field. I'll keep the existing flow: take the first item, run FileUtil.rotatePic on its path, prefix "file://", and hand it to startPhotoZoom. The "type" extra stays. Whether the picker reads it, or limits selection to one image, still needs a look. Either way only item 0 is used.

The second problem is the edit callback's onResult, which is empty today. The local product object keeps its old goodsMinPic, so the list adapter, which builds the image URL from getGoodsMinPic, shows the stale picture. I'll parse the response with fastjson into Goods and copy its goodsMinPic onto product. I'm assuming the response body is a Goods object. That needs confirming against what ProductModel.editProduct returns for both the edit_good and edit_good_nopic paths. In the no-picture case the value should be unchanged, which is harmless.

A test should select an image through the picker result in the edit screen and save. It should then check that the product's goodsMinPic matches what the server holds and that the list row loads that picture.